The visit-contact flow has no end-to-end test for its main job: recording a visit. A user opens 走访联系, taps to add a record, picks a contact from a list sorted by pinyin, and lands on the add-contact screen. The visit address fills in from location, the user picks a subject, writes details and attaches a photo, then submits. The existing tests cover the service-list path but not this one. If the contact ordering, the address auto-fill, the photo upload or the saved visit record breaks, nothing catches it. I want a test that exercises this whole path and checks what reaches the server.

This test class already drives several screens through the real UI. It uses `openFromMenu`, `follow`, `waitFor`, `shown` and `requestsTo`, and the last existing test checks the fields posted to `mobile/visit/saveSbdsfw` from the service flow. Nothing yet follows `add_record` from `VisitContactActivity_` into `ContactActivity_` and then `AddContactActivity_`. So the request to `mobile/visit/updateMobileVisitRecord` and the file upload before it are not checked anywhere. I'll add one more test method in the same style rather than a separate class.

The test opens the visit screen and waits until `finish_rate` shows "60%". I use that as the signal that the first load has finished before I tap `add_record`. On the contact list I wait for three entries, then assert that the middle one is 王芳. The fixture names sort as 孙, 王, 赵 by pinyin (sun, wang, zhao). That order is the same as sorting by raw character code, so checking index 1 pins down a sort and not just list length, but not the pinyin sort in particular. I pick the contact through `onAdapterItemClickListen` on the activity rather than tapping a row. That keeps the test about selection logic and not about adapter view binding.

The address comes from location. I set the system property `partybuild.location.address` to a fixed street, which the app's location code probably reads under tests; I should confirm that hook before relying on it. Because it is a JVM-wide property, it has to be cleared in a finally block, or later tests would see a stale address. The test waits until the `address` field shows that text, which proves the auto-fill reached the form.

Adding the photo is the awkward part. Under Robolectric the `photo_recy` RecyclerView has no children until it is measured and laid out. So I measure it at 1080 by 600 exactly and lay it out by hand, then click the first child, which should be the add tile. That opens an alert dialog. Through `ShadowAlertDialog` I choose the first item, probably the gallery option, which starts an activity for result. I don't run the real picker. Instead I write a tiny temp file with a PNG signature and wrap it in a `PicItem`. I hand it back through `receiveResult` under the `mSelItems` extra key, which the screen presumably reads. Faking the picker's result keeps the test independent of any real picker screen.

After setting the subject radio to `civilization_propaganda` and filling `question_detail`, I submit. I wait for exactly one `updateMobileVisitRecord` request, then assert there was exactly one `uploadFile` request, so the photo was uploaded once and not skipped or duplicated. I also check two posted fields. `partyVisitId` should be "11", which presumably ties the record to the selected contact in the fixtures. `visitAddress` should match the location string, showing the auto-filled address is what gets saved.

The test needs new imports: `Activity`, `RecyclerView`, `View`, `PicItem`, the two new activity classes, `File`, `FileOutputStream`, `ArrayList` and `ShadowAlertDialog`. No production code should need to change. If the property hook or the `mSelItems` key turns out not to exist as I assume, that becomes a separate question.